The tab-switch hand-off shows a transition dialog that clears itself after a short delay. Only the foreground case has a test. If the user switches tabs and immediately backgrounds the app, the hand-off must not finish unseen. It should wait, show the dialog again on return, and only then complete. This matters because a silently completed hand-off leaves the user confused about what happened. I want a test that locks this behaviour in.

The existing test in MainActivityTest drives MainActivity fully into the foreground, selects the second tab on the TabLayout and idles the main looper for 1700 ms. It then checks that the TransitionDialog fragment is gone and that no next activity was started. The lifecycle is never touched in that test, so nothing guards the case where the app is stopped mid hand-off. I am not changing production code here. I am pinning down behaviour I expect MainActivity to have, and if the new test fails, that is the signal the activity needs work. I still need to check how the hand-off timer reacts to onStop before trusting it.

To move the activity through pause, stop, restart, start and resume, I need the ActivityController from Robolectric.buildActivity(...).setup() rather than just the built activity. That means importing ActivityController. I keep the same warm-up as the neighbouring test: settle the Backend, idle 300 ms, settle again, then select tab 1 and idle. After stopping, I idle the same 1700 ms that is enough to finish the hand-off in the foreground. The dialog fragment must still exist, which needs assertNotNull. After resuming, its dialog must actually be showing, not just attached. A further 1700 ms must then remove it, proving the hand-off resumes rather than hanging forever.